Liking or unliking a comment in the comments sheet shows the wrong count. A like shows one more than before, but the stored count never changes. Unliking then shows the old count instead of one less, so removing the only like still shows a number. The shown count should follow each toggle, so that unliking a single like leaves the plain label.

In the like branch, the holder sets the reaction, then calls updateLikeState with comment.reactionCount.plus(1) without writing that value back to the comment. The unlike branch clears comment.reaction and passes comment.reactionCount as it is. The model's count is never updated. The like looks right once, but the unlike shows the stale count, not one lower. A second like would show the same +1 again. Probably any rebind from the model also shows the old number.

I'll change comment.reactionCount itself inside the comment.id branches, adding one on like and subtracting one on unlike, and then pass the stored value to updateLikeState. That way the model and the view stay in step. When there is no comment id, only the toast runs, as before, and the count stays as it is. Adjusting the count only at render time would not persist anything. The test should unlike a comment with exactly one like, and check that txtLike shows the bare reaction_like string.